The updates screen's navigation handler still builds its requests from the older title-details, discover and profile navigation types. The host activity now takes navigation requests as the shared app-wide direction types, and the updates action handler has already moved to them. Bring this handler in line so it keeps doing the same things: tapping a title opens its details with the flag from the callback, tab navigation opens Discover at the right sub-tab (TOP10 when none matches), and the profile tab opens the user's own profile. Search must keep working as it does now.

Right now `invoke` picks on `value`. Both case 0 and the fallback cast the context to `ToFlowNavigatable` and call `navigate(ToFlow.TitleDetails(p1 as Title, expanded = p2 as Boolean))`. Case 1 reads `navigateTo.tab`. FEED sends `ToFlow.Discover(navigateTo.subTab?.ordinal)`, SEARCH calls `openSearch(p2 as String?)`, PROFILE sends `ToFlow.Profile`, and anything else sends Discover with `SubTabNavigation.TOP10.ordinal`. The navigation layer has moved to `app.navigation.Direction`, and `ToFlowNavigatable` becomes an alias of `EventSink`. That means `navigate` is no longer a member. It becomes an extension that forwards to `send`, so this file has to import it, or none of the calls resolve.

I'll import `Direction` under the alias `ToFlow`, as the action handler does. That keeps the call sites short and the two handlers consistent. I could call `send` directly, but keeping `navigate` means every updates handler reads the same way. Each old type maps to a new direction. Title details becomes `TitleReviewDirection` with the Boolean passed as `pinned`. Discover becomes `IdDirection`, which has to accept a null ordinal because FEED may have no sub-tab. Own profile becomes `StringFlagDirection(null, false)`, where the null handle probably means the signed-in user. That matches the action handler passing a real handle to the same direction to open someone else's profile.

The casts stay as they are: the unchecked cast on `requireContext()` for titles and the safe cast on `requireActivity()` for tabs. The search branch is untouched. A test should check each branch. Value 0 and the fallback should both open the title with the pinned flag carried through. FEED should work with a sub-tab and with none. PROFILE should open the own profile. An unknown tab should land on TOP10.